The phone-call navigator factories in the DI package are typed against `j.a.a`, whose name says nothing about what it is, so it is unclear how they fit with the rest of the dependency graph. They should be expressed in terms of the standard injection types, so the DI code reads plainly and the factories can be passed wherever the main component and other generated factories expect providers. What each factory returns must not change.

Today `PhoneCallModule_ProvidesOnGoingNavigatorFactory` implements `a<OnGoingNavigator>` and holds its dependency as `a<PhoneCallNavigator>`. That same type appears in the constructor, in `provideInstance` and in `create`. `provideInstance` calls `navigatorProvider.get()` and hands the result to `proxyProvidesOnGoingNavigator` along with the module. The logic is sound. The problem is the type, which is an unclear name. The Ringing and Incoming factories, `PhoneCallOnGoingViewModelFactory_Factory` and `DaggerMainComponent` all use it too. So the rename has to happen everywhere at once, or the wiring between component fields and factory parameters stops compiling.

I am splitting the roles. The class itself implements Dagger's `Factory<OnGoingNavigator>`. Every incoming dependency is typed as `javax.inject.Provider<PhoneCallNavigator>`. I could use `Factory` for the parameters too, but as I understand it `Factory` is a specialised `Provider`. Typing parameters as `Provider` keeps them open to anything that provides, which probably includes scoped or wrapped providers the component builds. The component fields move to `Provider` for the same reason.

Nothing about caching changes. The factory still asks `navigatorProvider` on every call, so whether you get one navigator or several depends on that provider and not on this class. The `Objects` import and the body of `get()` stay as they are. A test should check that `get()` and `provideInstance` return exactly the instance the supplied provider yields, and that the provider is called once per `get()`. It should also check that `create` builds a factory equivalent to the constructor, and that a full component graph still compiles and resolves `OnGoingNavigator`.